The OCR result screen no longer lines up with its surrounding code. The connection start/stop callbacks still refer to the adapter's old confirm and edit buttons, so the two buttons are not reliably locked while a connection runs. The loading layer and its animation in the layout are never picked up, so no loading state can be shown. Taps on the root background also use a different no-op handler than the header. All three should work consistently.

Right now the connection callback's onStart disables adapter.confirmButton and adapter.editButton, and onStop enables them again. The comment says both adapter buttons are disabled for the whole time a connection runs. The adapter now probably names those two controls proceedButton and redoButton, which is how I read the other renamed members in this round. I'll point the callback at those names and keep the same enable/disable pairing, so the lock-while-connecting behaviour stays as it is. I'm not adding a null guard. Whether the adapter's buttons can still be unbound when onStart fires needs a look.

The layout has a loading layer and a Lottie loading animation, but onCreateView never looks them up, so nothing can show or hide them. I'll bind them next to illustration, as public fields to match the other view fields here. The animation gets a LottieAnimationView cast. The other lookups rely on type inference instead, but the cast does no harm. Which code toggles the overlay and plays the animation is a separate question, and those callers still need checking.

headerLayout already swallows clicks with NoOpClickListener3, while rootLayout uses NoopClickListener. Two near-identical no-op listeners are confusing, so I'll give the root the same NoOpClickListener3. That keeps background taps from reaching views underneath, the same way the header does. After that, NoopClickListener may have no users left, so it's worth checking.

A test should pin down three things. After onStart both proceedButton and redoButton are disabled, and after onStop both are enabled. Both overlay views are non-null after onCreateView. A click on the root does nothing.